The project has two different classes both called DispatchLambda. One is the slot-based single-argument callback whose behaviour is picked by an integer kind; the other lives in DispatchLambda.java. Having two unrelated types under one name is confusing, and where both end up in the same package or get imported together, the build probably breaks. The slot-based callback should get a distinct name, stay usable only inside its own package, and keep its behaviour exactly as it is. Every place that builds it should go on working unchanged apart from the name.

Today this file declares a public final class DispatchLambda implementing Callback3. It holds a kind and four public slots (first, second, third, fourth) and has five constructors. Three take the kind as an argument and arrange the callback and captured values into the slots in different orders. One always builds case 7 and ignores its int argument. The last always builds case 15, the accessibility toggle that captures a view, the checked and unchecked labels, and a callback. Another, unrelated class also carries the name DispatchLambda in DispatchLambda.java. Probably the two collide as duplicate class names in one package, and at the very least they make call sites ambiguous to read.

I plan to rename this one to SlotDispatchLambda, since the slot layout is what sets it apart, and leave the DispatchLambda.java class alone. I want to keep the file name. A public top-level class has to match its file name, so I will drop the public modifier and make the class package-private. The other choice would be to rename the file to match. Keeping it package-private also narrows who can build these callbacks, which suits how they are used. I will update the class comment to explain why the class and file names differ. The fields and constructors stay public and their bodies do not change, so the fixed kinds 7 and 15 and the slot assignments all stay the same.

Every construction site has to move to the new name. BetFormUi builds one with kind 1 as remembered list content. ComposeSwitchLambda builds one with kind 8 as a remembered effect that is then cast to Callback3. Because the class becomes package-private, those callers have to sit in the same package. I still need to confirm that for both, and I need to search for any other callers, including ones outside the package, which would stop compiling. Anything that relied on the old public type by name in a signature needs the same review.

A test should check that each constructor still produces the same kind and the same values in first, second, third and fourth as before. It should cover that the case-7 constructor ignores its int argument and that the case-15 constructor fixes the kind at 15. A full compile of the project is the main check that no reference to the old name is left behind.